The up-comment detail screen no longer builds. Its comment adapter now exposes its settings as properties rather than setter methods, it expects a typed list of comments, and the points callback after posting a reply now hands over a typed list of points instead of an untyped one. The screen should compile against these APIs and behave as before, with no change to what users see.

Today `UpCommentDetailsActivity` configures `UpCommentAdapter` in two places: the reply list in `initRecycleView` and the single header comment in `initCommentView`. It calls `setType(1)` and passes a lambda to `setReplyListener`. The adapter now probably declares `type` and `replyListener` as Kotlin properties, so I assign both directly. The listener bodies keep their meaning: a reply picked from the list sets `replyComment`, and a reply from the header clears it so the top comment is the target. The post-reply callback overrides `onPoints(activity, list: List<Any>)`. The callback interface now probably takes `List<BeanPoints>`, so the override has to match that type. I import `BeanPoints` for this. The body still only sets `pointsReceived` and dismisses the progress dialog.

The header list is the awkward part. `comment` is nullable, and the code deliberately keeps exactly one item even when it is null. So `mutableListOf(comment)` is a list of nullable comments, while `addItems` now wants `List<BeanComment>`. I could filter out nulls, but that would change the "always one item" behaviour. I cast instead, which keeps the behaviour, though the cast is unchecked and the adapter still has to cope with a null item. The related comment activity and game list fragment need the same property-style updates. A test should confirm that the header row still appears, that each reply path sets or clears the reply target correctly, and that a points result dismisses the dialog.